The game context's accessor for the player's owned cars is named `getViews`. Nearby accessors are also misleading: `getBackBuffer` returns the selected car, and `setDebugMode` selects a car by slot. Every caller has to guess or read comments to learn what these return. I want them to have names that say what they do, with no change in behaviour.

In this splash screen there are three paths: the tap handler, the first-frame start path guarded by `started`, and `onBackPressed`. Each one checks `host.getViews().size() == 0` to decide whether the player owns no cars yet. If so, it fires the `tutorial_start` Flurry event when the preference flag is set and sends the player into the shop flow. The only thing wrong is the name. In `GameView` the method just returns the `cars` list, so the condition reads as if it counts views. Other callers show the same problem: `SellCarAction` needs a comment explaining that `getViews` holds owned cars.

I'm renaming the interface method to `getCars` instead of adding a second, well-named accessor next to the old one. Keeping both would leave two names for one list. This is a pure rename. The empty-list checks, the flag ordering and the event firing stay exactly as they are. All callers must move together: `GameView` and the `GameContext` interface, the palette and slider loops, stats, billing, header, the garage screens, the car list, the delete callback, the rename listener, the tournament results screen, this splash screen, and the tests. While I'm here, I'll also rename `getBackBuffer` to `getSelectedCar` and `setDebugMode` to `selectCar`. The existing tests in `MenusTest` and `RaceTest` only need the new name and should pass unchanged.